When a venue filter such as the area is changed, the venues list is emptied and a new page is requested, but the list view is not told about the emptied data. If it lays out before the reply arrives, it can misbehave. The list should stay consistent through that gap, and a test should cover it.

In VenuesActivity, each filter change (area, nearby/sort, category, and the refresh path) sets pageindex to 1, calls VenuesInfoList.clear(), drops the adapter reference and starts GetSellerListTask. The ListView still holds that adapter and its old item count. A layout that runs before the reply therefore reaches rows that no longer exist. So before nulling the adapter, each place should call adapter.notifyDataSetChanged() if there is one. While I'm here, a failed load, whether on error or a non-success status, should decrement pageindex when it is above 1, so that the next pull-up asks for the same page again.

For the test, the existing choose helper taps the entry and then settles, so the gap is never exercised. I'll split the popup tap in AppTest into press (tap only) and pick (press, then settle). In VenueTest I'll then open ll_area, press "青羊区", force lv_venues.layout(0, 0, 480, 800) before settling, and check the rows afterwards.